When the desktop assembler runs on Derby (USE_SQLITE off), it breaks in two ways. Its SQL is written for SQLite: statements end in ";" and columns use the type int2, and Derby rejects both. Also, Hibernate's schema update adds foreign-key constraints, but the assembler copies tables in an order that does not follow their references. SQLite never checks those keys, while Derby does, so inserts fail. The assembler needs to run on Derby with the same SQL it already sends to SQLite, and table order should not matter, just as on SQLite.

Today createDesktopDataSource builds a plain SingleConnectionDataSource with suppressClose set. It sets either the SQLite driver or the Derby one. Every statement the assembler sends goes through that single connection unchanged. The desktop Hibernate configuration picks SQLiteDialect or the dialect named by the string "org.hibernate.dialect.DerbyTenSevenDialect", and with createSchema it runs hbm2ddl in "update" mode. On Derby this fails twice. The hand-written SQL is SQLite-flavoured: it has a trailing ";" and the type int2. And the Derby dialect generates foreign-key constraints that the assembler's table order then violates.

Rewriting every SQL string in the assembler to be portable would spread the fix across many places and risk breaking the SQLite path. I would rather fix it once, at the connection. SingleConnectionDataSource has a hook, getCloseSuppressingConnectionProxy(Connection target), that already wraps the real connection. I can override it in an anonymous subclass, wrap the target in my own dynamic proxy when not on SQLite, and pass that to super. This keeps the close suppression intact.

The proxy is a small InvocationHandler. For any method whose name starts with "prepare" or "execute", or is "addBatch", and whose first argument is a String, it rewrites that string. It replaces the whole word int2, in any case, with smallint, and strips a trailing ";" plus any whitespace after it. Statements that Connection.createStatement returns must be wrapped too, because their execute and addBatch calls carry the SQL. PreparedStatement already has its SQL fixed at prepare time, so I wrap only results that are Statement but not PreparedStatement, and I wrap them as the Statement interface only. CallableStatement is also a PreparedStatement, so it is left alone. Reflective calls throw InvocationTargetException, and I unwrap it so callers still see the real SQLException. args may be null for methods with no parameters, which the check covers.

Some edge cases. Only the trailing ";" is removed. A semicolon in the middle, or inside a string literal at the end, would still be stripped or left as written. That is acceptable for this code base, but it is worth knowing. The int2 replacement uses word boundaries, so a name like int2x is not touched. An int2 inside a quoted string literal would still be rewritten, though that seems unlikely here.

For the foreign keys, I subclass DerbyTenSevenDialect as a public static DerbyDialect and return false from hasAlterTable. That should keep the schema tool from emitting the ALTER TABLE ... ADD CONSTRAINT statements for foreign keys. That matches SQLite, where keys are not enforced. Hibernate creates the dialect by class name, so the class must be public with a no-arg constructor, and the configuration points to DerbyDialect.class.getName() rather than the literal string. It is probably worth checking that no other persistence setup still names DerbyTenSevenDialect directly.

A test should run the assembler against a fresh Derby database. It should check that schema update succeeds without foreign-key constraints, and that a statement ending in ";" and using int2 runs through both prepareStatement and createStatement().execute. It should also check that the SQLite path gets the connection unwrapped.